The Bezier graph view crashes or misbehaves in several common situations. Calling setValues again while the reveal animation is still running can throw when the animation thread is restarted, and the old and new animations can race over the same counter. Supplying fewer X labels than columns throws an index error, and small data sets that produce no control points crash while drawing the curve. Inside a wrap_content layout the view sizes itself from its own fields rather than the space it is offered. Data and label changes should never crash the view, and it should fill its offered space.

Today, when visibleCount is 0, onDraw rebuilds the point lists, creates an AnimThread only if animThread is null, and then calls start() whatever happens. If setValues arrives while a thread is still running, animThread is non-null, so the same running thread is started a second time, and Java throws IllegalThreadStateException. Even without that, setValues writes visibleCount = 0 while the worker keeps incrementing it and comparing it against dataPoints.size(). Meanwhile onDraw clears and refills dataPoints on the UI thread. The worker clears animThread only when it finishes, so the handoff between data sets is timing dependent.

My fix is to guard the shared state, which is visibleCount, animThread and the rebuild, with one lock on the view instance. setValues resets visibleCount and nulls animThread under that lock. onDraw runs its rebuild-or-draw block under the lock and calls start() only on a freshly created thread. The worker checks, under the same lock, whether it is still the current animThread and whether visibleCount is below dataPoints.size(), and it exits otherwise. That way a superseded thread stops on its own, and I avoid interrupting it from outside or joining it on the UI thread. The sleep stays outside the lock, so the UI thread only ever waits for a short critical section. Posting the invalidate from inside the lock is harmless because postInvalidate only queues work. The final-step interrupt and the clearing of animThread stay as they are. They are now covered by the lock, so they no longer race with setValues or onDraw.

drawXLabels replaces the column number with xLabels.get(i) whenever the list is non-empty, so a list shorter than columnCount fails. I want each column to use its label when one exists at that index and to keep its number otherwise, so the check becomes a bound on i. The comment that demanded at least columnCount labels then no longer holds, and I reword it.

In the curve drawing, the first segment reads controlPoints.get(i) with no guard. When no control points are built, and that is probably the case for very short series, although the builder still needs a look, this throws. When controlPoints is empty I connect consecutive data points with straight lineTo calls on both curvePath and fillPath, stopping before the last index. The existing quadTo and cubic branches stay unchanged for the normal case.

For onMeasure, the AT_MOST branches use viewWidth and viewHeight. Whether those fields hold meaningful values at measure time still needs a look, but a graph inside wrap_content should take the space it is offered, so all three branches report widthSize and heightSize. The case where neither dimension is AT_MOST is unchanged.

Tests should cover the following. Calling setValues twice quickly, and again mid-animation, must not throw, and the curve must eventually be fully revealed for the latest data only. Only one worker should be advancing visibleCount at a time. Fewer X labels than columns should render the labels followed by numbers. Null or empty labels should give pure numbers. A series small enough to yield no control points should draw straight segments without an exception. A view measured with AT_MOST specs should report the spec sizes.